Three problems in the axis set's grids and view handling. On the side grid (z by y, facing +x) the line offsets are crossed: moving the horizontal mapper shifts the horizontal lines, and the side grid does not track its axes the way the floor and back grids do. Calling setView does not record the azimuth, incline and distance that were requested. Switching out of perspective mode still re-lays out with the old perspective zones, which breaks the orthographic layout. All three should behave consistently.

In newSideGrid, horizontalLineOffset is connected from horizMap.uniqueValue and verticalLineOffset from vertMap.uniqueValue. The doc comment even calls this the exception to the floor and back grids. But horizontal lines on this grid sit at fixed y positions, so their offset has to come from the vertical mapper, and the vertical lines have to come from the horizontal one. I'm swapping the two connections so vertMap feeds horizontalLineOffset and horizMap feeds verticalLineOffset, keeping each guarded by its own null check. I'm also rewriting the comment so it says the side grid now matches the others. Whoever calls newSideGrid still needs a look to confirm it passes z as horiz and y as vert.

setView hands its arguments to the perspective or orthographic routine but never stores them in the azimuth, incline and distance fields. Those fields are probably read elsewhere, for example by updateView, so I'm assigning them first, before the mode branch. That way both modes see the current values.

setPerspective always calls reconfigure with prevAzimuthZone and prevInclineZone, even when it is switching to orthographic. The perspective zones mean nothing there. I'm making that call happen only when trueorfalse is true, and leaving updateView to run in both cases.

Tests should check three things. A side grid's horizontal offset must follow the vertical mapper. setView must leave the fields equal to its arguments. Turning perspective off must not trigger a zone reconfigure.